The Room database cannot be configured for the stock cache in its current form. Its fields (ads list, points, wallet, order status, new products, user data, subscribed package) are stored as TEXT, and each type needs its own conversion. The database should register a converter for each of these types. The stock DAO should be exposed as a property, the way the database's generated implementation and its callers expect.

Right now AppDatabase lists StockVO and WalletResponse.Wallet as entities at version 1. It registers a single catch-all `Converter` class and exposes the DAO through `getStockDao()`. The generated schema puts `stock_table` columns `ads_list`, `point`, `wallet`, `order_status`, `new_product`, `user_bought`, `loan_product` and `package` all as TEXT. Only `wallet` is nullable. Each of those needs a converter Room can find. I'm splitting conversion into per-type classes under the typeconveter package and registering all seven in `@TypeConverters`: ads, point, wallet, order status, new category product, user and subscribed package. This keeps each conversion small and testable, where one monolithic class would mix concerns. The misspelled class names are as they are; I'll leave them.

I'm also switching the DAO accessor to `abstract val stockDao`, so callers of `getStockDao()` probably need updating. I still need to check the old `Converter` class for any remaining users before dropping it. A test should round-trip a StockVO through StockDao, checking that every converted column survives and that a null wallet stays null.